When a user signs in through ProConnect, the ID token returned by the provider is checked only against the configured issuer-uri and its signing keys. It is never checked against the client registration. A token meant for another client, or one carrying an unexpected authorized party, therefore goes through as if it were ours. Spring's own OIDC login checks the issuer, audience and authorized party of every ID token. We want the same checks here, and we must keep our custom proxy-aware HTTP setup for fetching provider metadata and keys.

The JwtDecoder factory in the `OidcAuthorizationCodeAuthenticationProvider` post-processor receives the client registration `c` and ignores it. Each call builds a `NimbusJwtDecoder` from the `accelerator.security.proconnect.issuer-uri` property. It uses a fresh `RestTemplate` on the shared `requestFactory` with the OAuth2 error handler, and returns `builder.build()` as is. Whatever validation that decoder applies by default, none of it looks at the registration. The audience and azp claims are never compared with our client id. Spring's default `OidcIdTokenDecoderFactory` does make that comparison, but it would not use our proxy-aware `RestTemplate`. So I keep the custom factory and add the missing validation to it.

After building the decoder, I call `setJwtValidator` with a `DelegatingOAuth2TokenValidator`. It combines `JwtValidators.createDefault()` with `new OidcIdTokenValidator(c)`. `setJwtValidator` replaces the decoder's validator, so I keep the default validators in the chain and do not pass the OIDC one alone. That keeps the standard timestamp checks in place. `OidcIdTokenValidator` takes its expected issuer and client id from the registration. If the registration's issuer and the issuer-uri property disagree, logins will now fail. That configuration probably deserves a look. Tokens with several audiences also need a matching azp, and that is intended. The comment above the factory has to change, because it currently states that `c` is ignored.

The tests need updating too. The stub token endpoint currently signs an ID token with no explicit audience. It must now carry an audience matching the registration's client id, "client". I'll make that audience a field so one test can change it. A shared sign-in helper covers the redirect, the authorization request and the callback. One test should pin down that a token addressed to our client still logs in and persists the session. Another should show that a token with a different audience is rejected and that the persistence service is `never` called.